The auto-install update code is hard to read. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 24 and 23. Some local names say little, such as `getId` in the receiver, or break Java naming conventions. I want the code to say which Android release each branch targets, and I want consistent naming. Behaviour must not change.

In `ApkUpdateReceiver.onReceive`, the download id from the broadcast is kept in `getId`, which reads like a getter. It is compared with `ApkUpdateUtil.downloadId`. The install intent then branches on `SDK_INT >= 29` and `SDK_INT >= 24`, and only the comments say these are Android 10 and 7.0. I am renaming the id to `completedId` and switching to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. These constants equal the old literals, so every comparison keeps its `>=` bound and the branches fire on exactly the same devices.

The same cleanup belongs in the other places that do this. `DownloadService` has a 24 check that becomes `N`, and a no-op `Thread.currentThread().hashCode()` call that can go. `ApiVersionBeavior` has a 23 check that becomes `M`, and `DownloadURL` becomes `downloadUrl`. `ApkUpdateObserver` should reach `DOWNLOAD_SERVICE` through `Context` instead of the instance, and its `ALL`/`DOWNLOADED` column names should change. Other literal SDK checks in the project probably still need a look. Since nothing is meant to change at runtime, a test would only need to confirm that each branch still selects the same path at API 23, 24 and 29.